The request callbacks across the app compare requestResultCode against bare integers such as 1 and 2. A reader cannot tell from the number that it means success or "no network connection." That meaning should be visible where the check happens, and every callback should read the same way.

In this activity, onResponseResult handles actions 137 and 161. Each branch closes the progress dialog and then checks requestResultCode == 1 before looking at resultInfoList. The 1 means "request succeeded," but nothing at the comparison says so. The same literal, along with 2 for "no network," appears in many other callbacks, including LoginActivity, ReportFragment and UpdateMyInfoActivity. I want one shared name for each code, so the intent is readable and a change to the code value only needs to be made in one place.

I'll compare against RESULT_CODE_OK here. The network-error checks elsewhere will use RESULT_CODE_NET_NO_CONNECTED_ERROR. I still need to confirm that these constants resolve where they are used, probably through BaseActivity or the request listener interface, and that their values are 1 and 2. The behaviour must not change. In particular, I'll leave action 137's missing null check on resultInfoList as it is. A test should confirm that result code 1 still reaches the success branch in both actions.